The bible reading screen assembles book-and-chapter labels by hand. The title bar uses the raw book-name array plus the chapter number, with a hard-coded special case for one book index that gets "편" instead of "장". The verse menu title is built the same way. When a bookmark is added, the verse text is fetched, its HTML is stripped, and it is cut to 250 characters, all inline. This repeats logic that other screens also need, and it risks labels and snippets that don't match the rest of the app. Titles and bookmark text should come out the same way everywhere.

Right now the screen's title is `CC._arrBname[_iBindx] + " " + _iBjang` followed by "편" when `_iBindx == 19` and "장" otherwise. `showJeolMenu` builds its title as book name, chapter, colon, verse. `addBookmark` computes `iUcode` from `CC.get_iUcode_iBindx`. It then calls `CC.getArrayPhrase` on the first bible for a single verse and runs `Html.fromHtml` on `phrase_f`. If the result is longer than 250 characters it truncates to 250, and an empty result list leaves an empty string. The underlying problem is that the formatting and snippet rules live in this activity instead of in CC. Anywhere else that needs a chapter label or a bookmark phrase has to re-derive them and can drift.

The helpers I plan to use (`get_sBibleNameJ_iUcode`, `get_sBibleNameJJ`, `getPhrase250_iUcode`) work from the unit code or the book/chapter/verse triple. I'll check each one in CC before relying on it. The title helper must keep the 편/장 distinction. The verse-range helper must produce a sensible single-verse label when start equals end. The phrase helper must strip tags the same way, query the same bible as `get_sFB`, return an empty string when no row exists, and respect the 250 limit that the `bmk_phrase250` column name implies. I could keep the inline code and just extract a private method here. Putting it in CC instead lets other screens share it; TongRead, for instance, is moving to a shared `CC.plainVerse` for tag stripping.

Once the inline `Html.fromHtml` path is gone, the `Html`, `HashMap` and possibly `ArrayList` imports in this file may become unused. `ArrayList` is still used for `vers`, so only the others need a look. The INSERT statement itself stays as it is and keeps binding `iUcode`, `jeol` and the phrase.

Tests should check three things. The title string for a normal book and for index 19 should be unchanged from today's output. The verse menu title for a single verse should still read like "book chapter:verse". A bookmark on a long verse should store at most 250 plain-text characters, and a missing verse should store an empty phrase rather than crash.